The palette decoder that turns a stream into a Glide resource refers to Glide and support-library palette types through short, unclear names such as `l`, `android.support.v7.d.b`, and one-letter methods. It is hard to read, hard to check against library documentation, and probably will not line up with the public API of the libraries the app builds against. The decoder should use the public `Resource` and `Palette` APIs under their documented names. Its behaviour must stay the same: the marker-versus-image branching, the eight palette filters, the empty-swatch retry, and always releasing the decoded bitmap.

The decoder peeks at the first byte of the stream and wraps it first if mark and reset are not supported. When the byte is the palette marker, it consumes the marker and hands the rest to `paletteDecoder`. Otherwise it decodes a bitmap at the requested width and height. It then builds a palette from that bitmap: it clears the default targets and adds the eight `PaletteFilters` entries. If the resulting swatch list is empty, it builds the same palette again with the builder's list cleared before generating. The result is wrapped in a `SimpleResource`, and a `finally` block releases the bitmap resource.

The trouble is that every library reference goes through an unclear name. The resource type is `l`, with `a()` and `c()` on it. The palette is `android.support.v7.d.b`, its builder is `...d.b.a`, and every builder step is called `a` or `b`. The swatch list is the field `palette.a`, and the retry clears a raw builder field `paletteBuilder.a`. Nobody can tell from the code which builder call clears targets, which adds one, and which generates. That makes the retry path the riskiest part to touch.

I map each call to its public meaning. `l` becomes `Resource`: `get()` replaces `a()` and `recycle()` replaces `c()`. The palette becomes `android.support.v7.graphics.Palette` and the builder becomes `Palette.Builder`. The first `a()` in the chain becomes `clearTargets()`, each `a(PaletteFilters.X)` becomes `addTarget`, the final `b()` becomes `generate()`, and `palette.a` becomes `getSwatches()`. For the retry I call a method instead of reaching into a builder field. The list being cleared is most likely the builder's filters, so that step becomes `clearFilters()`. I keep the fully qualified palette names instead of adding imports, to stay close to how the surrounding code reads. I also leave the `Collections.unmodifiableList` wrapper in place, because it does no harm and changes nothing.

The edge cases to preserve are structural. The `finally` must still recycle the bitmap when the builder or `generate()` throws. The retry must still run only when the first swatch list is empty. It must build a fresh builder with the same eight targets, so that clearing the filters is the only difference between the two passes. The marker branch and `source.reset()` ordering stay as they are.

This cannot land alone, because the types have to agree across the pipeline. `PaletteStreamDecoder`, `PaletteStreamEncoder` and `PaletteResourceEncoder` all pass the same resource and palette types, so they need the same renaming. `SerializablePalette` keys its map by target. It needs to use `Target` and its named constants. Because `Palette` itself is not `Serializable`, the field probably has to become transient and be carried by custom `writeObject` and `readObject`. `PaletteTarget` has to move to `BaseTarget` with `onLoadStarted` and the real callback names. `PaletteFilters` and other callers still need a look to confirm they produce `Target` values.

A test should decode a stream starting with the marker and check that the palette decoder receives the bytes after it. It should decode ordinary image data and check that the returned palette has swatches for the eight filters. It should feed a bitmap whose first pass yields no swatches and check that the retry result is returned. It should make palette building throw and assert that the bitmap resource was still recycled. A round trip through the stream encoder and decoder would confirm that the serialized form still matches.